When the background aperture-correction computation fails with an exception, the dialog still beeps, fills the progress bar and reports "Computation done for N sources", using whatever count was last stored. Users get no sign that anything went wrong. A failed run should be reported clearly as a failure, with the cause visible.

In the SwingWorker's done(), which runs on the event dispatch thread, the code beeps, re-enables the autoApertureCorrections button and stops the indeterminate progress mode. Then it sets the bar to 100 and writes the success message with numberOfBrightIsolatedSources. The existing comment already admits that done() also runs when doInBackground throws. Nothing checks for that, so any exception is silently lost and a stale count is shown. The fix is to call get() in done() before the success path. get() rethrows the background failure as an ExecutionException and does not block here, because the task has already finished.

On ExecutionException or InterruptedException I print the stack trace and put "Computation failed: " plus the cause in progressBarLabel in red. I restore the default cursor and return early, so the bar is not filled and the success text is not shown. The beep and button re-enabling happen before the check, so a retry is possible either way. For InterruptedException getCause() is probably null, which is acceptable for the text. CancellationException is unchecked and not caught; it still needs a look whether cancellation can happen. A test should force doInBackground to throw and check that the label shows the failure text, the bar is not at 100 and Compute is enabled again.